The bookmark construction code is hard to trust because its names disagree with what it does. createBookmark and the Bookmark constructor label the position arguments as paragraph, char and element indices in orders that do not match the element, word, char data actually passed. The visibility flag is called "deflate", and one doc comment calls it "flagged changed". Names and comments should describe the real meaning, with no change to behaviour or stored formats.

createBookmark forwards its nineteen arguments to the Bookmark constructor by position, but its parameter names (paragraphIndex, endParagraphIndex, elementIndex, charIndex, endParagraphIndex2, charIndex2, bookId2, latestUpdateTime) describe none of them. The constructor calls them start_char, start_word, start_element_index and so on, and its doc says char, word, element. The storage code writes end_element, end_word and end_char, and uses -1 in end_char when there is no end. The serializer also emits getStartElement, getStartWord, getStartChar in that order. So the real order is element, word, char. The constructor's no-end branch tests the 17th argument and stores the 15th in endIndex, which is correct by position but reads as "negative end element, keep end char". The boolean is persisted in a "visible" column and gates the events in updateBookmark and deleteBookmark, so "deflate" is a misleading name.

I am renaming parameters and the public field and rewriting the docs. I am not reordering anything, because every caller and the stored rows already follow the positional order. Reordering would silently swap coordinates. The JSON key "deflate" stays so that serialized data remains compatible, and only the field it reads changes. Every reader of the field probably needs a look. A test should round-trip bookmarks with and without an end position and check endIndex and the visibility gating.